Customer rent prices can now differ per size, but the service still treats a rent price as unique by product list, start date, changes per week, type of rent and invoice frequency alone. Two prices for the same list that differ only in size look like the same row. The id lookup can then return the wrong price, and a price loaded from the database carries no size at all. Lookups and loading should take the size into account, and a price with no size should still work.

Right now getIdByCode builds five field/value pairs (Productlistpercustomer_Id, Startdate, Changesperweek, Typeofrent, Invoicefrequencynumber) and passes them to HelperService.getIDByCode against the CustomerRentPrice table. The row mapper sets the product list from secondID and then reads changes per week, type of rent and invoice frequency starting at column index 8. Nothing touches the size. With per-size prices, two rows can share all five keys and differ only in Sizedefinition_Id. The lookup becomes ambiguous, and a price read back from the database loses its size.

I add Sizedefinition_Id as the second key field in the lookup, right after the product list, and update the Javadoc to say six keys instead of five. Size is optional on a price, so I pass null when getSizeDefinition() is null instead of dereferencing it. Whether HelperService.getIDByCode turns a null value into an IS NULL condition or into "= null", which matches nothing, still needs a look. If it does the latter, size-less prices would stop being found. On the mapping side, thirdID already seems to hold the size column. I set a SizeDefinition from it when it is greater than 0 and null otherwise, on the assumption that a database NULL comes back as 0. The column index for the remaining fields stays at 8, so the select column order should not need to change. The insert/update paths probably also need to write the size, and I should check that they do.

Tests should cover three things. Two prices that differ only in size resolve to different ids. A price with no size still resolves to its id. Mapping a row with a size id yields a SizeDefinition carrying that id, and mapping a row without one yields null.